Several static fields on MainCanvas have names that misdescribe what they hold. For example, the two player appearance templates are called tileRows, the death sprite is called currentTask, and the quest log is called buttons. This makes the code that reads them hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour, and ActorTest should keep compiling and checking the same things.

MainCanvas.tileRows is a two-element ActorTemplate array. Actor falls back to index 0 for the male look until an appearance blob arrives. It then indexes the array by a byte read from that blob. Player picks entry 1 or entry gender as its sprite. These are plainly player templates, not rows of tiles. Likewise, currentTask is the SpriteSheet Player draws while altRender is set, buttons is the Vector that Display2 walks as the quest log, and lastX/lastY are the camera maxima. I'm renaming to playerTemplates, dieSprite, questList and maxCameraX/maxCameraY, plus a couple of others. A pure rename changes no values and no indexing.

The public fields are referenced across files, so every reader must move in step: Actor, Player, Display2, and probably other callers I still need to grep for. ActorTest asserts assertSame against tileRows[1] after copyFrom with an appearance blob, and tileRows[0] for a plain actor. Those assertions should now point at playerTemplates while still pinning that the byte in the blob selects the template, and that the default is entry 0.